In the Robolectric phone harness, when an activity calls removeDialog, the dialog is only forgotten and stays open. On a real phone it is also dismissed. Screens that use removeDialog therefore behave unlike a device, and the first-run and tab tests see dialogs that should be gone.

The host activity shadow extends ShadowActivity. So far it overrides getParent, which reads mParent from the real activity, and at least one other method. It does not override removeDialog, so Robolectric's own version runs. That version drops the dialog from its record by id but never dismisses it. The dialog stays showing, and ShadowDialog.getLatestDialog or getShownDialogs can still turn it up. The user-flow tests depend on those calls, for example when they pick rows in the language dialog and then confirm.

I'll override removeDialog with @Implementation. It looks up the dialog with getDialogById, dismisses it if there is one, and then calls super so the id is still forgotten as before. A null check covers an id that was never shown. I'd rather not reimplement the bookkeeping, so super keeps doing that part. A test should check that after removeDialog the dialog is no longer showing and that a later showDialog with the same id creates a fresh one.